The copy-command dialog runs the share text through URL decoding before showing it and before putting it on the clipboard. Any literal '%' in the text gets misread as an escape, which garbles the text or makes decoding fail. The dialog and the clipboard should keep '%' exactly as written. '+' should still become a space, the same way the share content treats it.

Right now both the dialog's content field (R.id.dialog_copy_command_content) and the copy button's clipboard text take getShareText() and pass it straight to URLDecoder.decode with "utf-8". That decoder treats every '%' as the start of a hex escape. A command holding something like "50%" or "%E4" is either changed or makes decode throw.

I don't want to drop decoding altogether, because '+' still has to become a space. So I escape each '%' to "%25" before decoding. The decoder then gives back a literal '%', and its '+' handling stays the same. This has to happen at both places so the text shown and the text copied still match. It means real percent-escapes in the text are no longer decoded. I'll check that getShareText never depends on them. A test should show that a text with '%', '%25' and '+' comes out of the dialog and the clipboard with '%' unchanged and '+' turned into a space.